Opening an action's page always sends "&" before the action parameter. So an action with no parameter gives a request with a stray empty field. The page's mode, keyword and filter are also never passed to the server, so searching or filtering an action page has no effect.

I want the request to carry exactly what the action holds, plus the mode, keyword and filter, so the server can return the searched or filtered content.

Today `requestHtml` builds the Html URL from ZID, ActionID, the encoded SourceID, then a literal "&" followed by `actionParam`, then Page, PageSize and the common params. Its `type`, `keyword` and `tag` arguments are accepted and dropped. Because the "&" is hard-coded, an empty actionParam still leaves "&&" in the query, and a caller can never build a parameter that needs no separator. I'll make actionParam carry its own leading "&" (for example "&WeiboID=1"), append it straight after SourceID, and add Mode, Keyword and Filter, URI-encoding the two strings. The arguments become `mode` and `filter` to match the query names. I'm keeping the method's signature otherwise, because its callers pass these positions already. Keyword or filter may be null. How `Uri.encode` handles null, and what the server expects for an empty value, still needs a check.

Every place that builds an ActionItem's actionParam now has to add the leading "&": a person's stat buttons, a post's author, rows in a person's post list, and probably others I need to search for. The tests should pin the new form. In this file that means "&WeiboID=1", "&PersonID=2" and "&WeiboID=2" on the person page, and "&PersonID=1" on a post's author. Ideally a server-side check also confirms the received query has no doubled "&" and does carry Mode, Keyword and Filter.